The gift button widget still depends on the old engine helpers: the login manager, installed-app checker, gift data cache, page navigator, user manager, gift request helper and the separate response protos. The rest of the app, including the comment list screen and the task button, has moved to the reorganised account, user-center and request classes. Until this widget follows, it is out of step with the rest of the app. I want it to claim gifts, codes and tao codes, check login and install state, and navigate exactly as before.

Right now GPGameGiftButton reaches into the older engine packages for almost everything it does. It registers itself with GiftDataCache as a GiftChangeListener, asks AppInstallChecker whether a package is installed, and asks UserManager for login state and logout. It starts login through LoginManager and opens the game detail or the gift list through PageNavigator. It fires all three claim flows through GiftRequests.request, then casts the response to ResponseProtos.GiftListResponse. The neighbouring files I'm touching already use UserInfoManager, UserCenterEngine, ViewJumpManager and classes from the request package. This widget is one of the places still holding the old names.

Most of the work is a one-to-one swap. UserManager becomes UserInfoManager, with the same isLogined and static logout calls. LoginManager.login(ctx, null, 6) becomes UserCenterEngine.loginForResult with the same arguments. PageNavigator.openGameDetail becomes ViewJumpManager.openDetail, and openGiftList(ctx, 1) becomes ViewJumpManager.openMyGiftTab(ctx, 1). AppInstallChecker.isInstalled becomes InstalledAppManager.containsPackage. GameInfoUtils.getApkUrl becomes getDownloadUrl. The cache registration becomes GiftInfoManager.addGiftListener, which I call at the same points as before: in setGiftInfo and after every onSuccess branch. That keeps the cache fed with the latest local copy whatever the result code.

The request helper is the least obvious swap. The claim, code and tao-code flows each move from GiftRequests.request to ReportRequest.sendReportById, which takes the context, the gift id and a NetCallback. The name is unclear for a gift claim, but it is the entry point the request package exposes for this call. The response types move with it: GiftListResponse and GiftResultData now come from GameProto, which the file already imports. That lets the ResponseProtos import go. I still need to confirm that the response's data really is a GameProto.GiftListResponse. If it isn't, the cast in all three onSuccess bodies will fail at runtime, not at compile time.

The listener interface is where the behaviour shifts slightly. GiftDataCache.GiftChangeListener delivered onGiftInfoChanged(oldGiftInfo, newGiftInfo). The button compared ids on the first argument and also refreshed from it, so it painted itself from the argument named as the old state. GiftInfoManager.GiftListener delivers onGiftChanged(latest, prev). I compare against latest and refresh from latest. Because the two callbacks may order their arguments differently, I should check how GiftInfoManager fills them in. I don't want to invert which copy the button shows. The comment about ignoring notifications for other gift ids still holds unchanged.

Everything around these calls keeps its current logic. Type 1 gifts count as installed. An empty default gift in resultData is still rejected by the id > 0 check. A failure code of 1001 still logs out and shows the login-expired dialog with code 6, and in the tao-code flow it dismisses the dialog first. A missing download URL still falls back to performGiftAction. The remaining uses of the old classes outside this widget are probably handled in the other files of this move, but I should search the project to be sure nothing still imports them.

Tests should pin down a few things. A change notification for a matching id refreshes from the latest copy, and one for a different id is ignored. When the user is logged out, the login dialog leads to loginForResult with request code 6. A 1001 failure calls UserInfoManager.logout. A successful response parsed as GameProto.GiftListResponse updates giftInfo only when the gift id is positive. The install check honours both the type 1 shortcut and containsPackage.